The theme colour values are named like types (TextDark, TextMuted, AccentHighlight and so on), which goes against the Kotlin naming convention for properties and likely trips the project's lint/style checks. The wanted outcome is lower-camel-case colour names across all screens, with every call site, including the language picker, still compiling and looking the same. Button call sites should also use the current parameter name.

The language picker screen imports TextDark and TextMuted from the theme package and uses them for the Korean prompt text and for the faded footer that lists every start label (TextDark at 0.35 alpha). Since the theme colours are being renamed to lower camel case, these imports and uses must follow, or the screen stops compiling. The same rename runs through the microscope and role-select screens and probably others, so I treat it as a mechanical sweep, not a place to rethink colours. The visual result should be identical: same colours, same alpha, same font sizes.

The WideButton call here passes the label through a named argument, label. The component's parameter is probably being renamed to text in the same sweep, so this call site needs text = startLabel(selected) to keep compiling; I still need to check WideButton's definition and its other callers. I'm deliberately not adding alias properties under the old capitalised names, since keeping both would defeat the convention fix. The selection behaviour stays untouched: the button still reflects the selected language and onConfirm still receives it, while the footer stays independent of the selection. A build of the whole module is the real check; a UI test could assert that the start button shows the label for the chosen language and that tapping it delivers that language.